The Element interface declares its methods with meaningless parameter names such as map, str, obj, i, i2, z and hashMap. Anyone implementing or calling these methods cannot tell from the signature what each argument means or which order two strings or two maps come in. The parameters should carry descriptive names so the contract reads clearly, with no change to behaviour or signatures.

Right now the Element interface exposes methods like updateProperties(Map map), setProxyProperty(Object obj, String str), bind(RenderManager, String str, Map map), onActivityResult(int i, int i2, Intent intent) and updateData(Map map, Map map2). Where two arguments share a type, the names give no hint of which is which. For updateData, you have to guess which map holds the new data and which holds the diffs. For setProxyProperty, it is unclear that the string is the property name and the object is its value. That is easy to get wrong when implementing. I will rename them to say what they carry: diffs, value/property, proxyId/data, requestCode/resultCode/data, newData/diffs, type/callback, indexes, and needToBeAllocated. I am inferring these meanings from how the methods read and from the existing Javadoc on load, so they probably need a quick check against the implementations.

In Java, parameter names in an interface are not part of the signature. Types, order and arity stay the same, so implementers and callers compile unchanged and nothing else has to move. I could also rename the matching parameters in the implementing classes, but that is optional and not required for this change. No behaviour changes, so no new test is needed. Existing builds and tests should still pass, which confirms the signatures are intact.